The account status response doesn't carry whether the user's CAR status is active, even though the backend sends an `isCarActive` flag. The app needs this value mapped into the account status model so that screens can react to it. When the server omits it, it should default to false.

StatusAccountResponse already deserializes several nullable flags via @SerializedName, such as isW8BenActive, isEstatementStatusActive and isShowProceed. Its mapping function then converts them into a domain object, replacing each null with false or "". The `isCarActive` field the server returns is simply dropped, so nothing downstream can know about it. I'll follow the existing pattern: a nullable Boolean annotated with @SerializedName("isCarActive") and defaulting to null, mapped with `?: false`. Keeping it nullable in the response matters because older payloads may omit the key, and Gson would otherwise leave a non-null Kotlin field null.

The domain model this maps into also needs an `isCarActive` parameter. Any other constructors or test fixtures building that model probably have to be updated too, and I need to check them. A mapping test should confirm two cases: a payload with `isCarActive` true yields true, and a payload without the key yields false.